Several download paths decide whether to warn the user about downloading on 4G by comparing the network state to the bare number 4. The meaning of that number lives only in comments and dialog text, and the same magic value is repeated across many adapters, fragments and activities. The check should read as "is this 4G", using the network utility's own named value. Behaviour should stay exactly the same.

In this adapter's download click handler, the code compares CommonUtils.getNetworkState() to the literal 4 twice. The first branch covers 4G with is4GDown false and shows the net4g_remind1 dialog. The second covers 4G with both is4GDown and is4GDownRemind true and shows the net4g_remind2 prompt. Any other case downloads at once. Nothing is functionally wrong. The problem is that the number 4 only means 4G because of the surrounding comments. If CommonUtils ever renumbers its states, every one of these copies silently breaks.

I'll compare against CommonUtils.NETWORN_4G. I'm keeping that name as it is, odd spelling included, and leaving renaming to another time. That constant needs to exist in CommonUtils with the value 4. I still need to confirm it does, because otherwise the meaning changes. The same two-branch pattern appears in other adapters, a fragment and an activity, so I'm replacing all of them together to keep them consistent. I'll also search for any remaining comparisons of getNetworkState() with 4. The branch conditions and dialog flow stay identical otherwise. A useful test would stub the network state to the 4G value and check both dialogs for each flag combination, and also check that a non-4G state downloads directly.